The net-sign main screen has stopped compiling. The bean's `sign_validity` expiry timestamp is probably now an `Int` of seconds rather than a `Long`. The screen passes it straight to the `TimeUtils` helpers, which expect a `Long`.

The screen still needs to show the "最多可签 N 次 yyyy-MM-dd 到期" text and log the expiry date. It also needs to decide whether the signing period is still valid. This logic must keep working in every branch.

The same timestamp type change affects other order and receipt screens. They have to build and show the same dates as before.

In both outer branches of its bind logic, this screen passes `bean.sign_validity` directly to `TimeUtils.getDateToString`, and in the else branch also to `TimeUtils.timeCompare`. The field is probably now an `Int` rather than a `Long`. Kotlin does not widen numeric arguments implicitly, so each of those calls is a type mismatch.

The existing comment says `sign_validity` is in seconds. The "当前日期" log compares against `System.currentTimeMillis() / 1000`, which is a `Long`. So the unit stays seconds, and only the type is different.

I could add `Int` overloads to `TimeUtils`, or change its parameters to `Int`. Other callers, including that `currentTimeMillis / 1000` log, pass `Long` values. Narrowing the helpers would break them, and overloads would spread the change across the base library.

A widening `.toLong()` at each call site is lossless and keeps `TimeUtils` unchanged. It also matches how the other screens handle their timestamps, such as `counter_time`, `cr_time`, `pay_time`, `up_time` and `effect_time`. I will apply the conversion to every use in this block: the three display strings, the expiry log and the `timeCompare` check. Missing one would leave the file unbuildable.

For edge cases, a widened `Int` keeps its sign. A zero or negative value formats exactly as it would have as a `Long`. Behaviour on `Int` overflow around 2038 stays whatever the bean's type allows, and this change does not alter it.

I still need to check whether `sign_validity` can be nullable after the bean change. If it can, `.toLong()` would need a safe call. The numeric `> 0` checks on the sibling fields suggest they are non-null, but this field still needs a look.

A test should check that a known seconds value for `sign_validity` formats to the expected `yyyy-MM-dd` string. It should also check that `timeCompare` takes the "未到期" branch for a value more than a day ahead and the "己到期" branch for a past value.